On the graph details screen, observers on the active view, the list of available views and the graph data get registered again each time their setup code runs. Callbacks then fire several times for one change: button titles are rewritten, log lines repeat, and graph binding repeats. Each update should be handled exactly once.

The activity subscribes to viewModel.activeView and viewModel.availableViews in one setup block, and to viewModel.graphLiveData in listenForGraphUpdates. Each call adds a new observer bound to the activity's lifecycle. If these paths run more than once in the same lifecycle, stale observers stack up. This probably happens when listenForGraphUpdates is called again after a refresh or resume, but the call sites still need checking. Then every emission runs the lambda several times. For graphLiveData that means startObservingGraphs is also called several times, so holder?.onBind can run repeatedly per graph.

The narrowest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps the existing structure, and since removeObservers runs before every observe call, the activity always ends with exactly one observer per stream. The other way is to move the registrations into a place that runs only once, such as onCreate. That means reworking the call flow without knowing every caller. One caveat remains: removeObservers(this) does nothing about the inner observation that startObservingGraphs may set up, so I should check whether it guards against duplicates itself. A test should set up the observers twice, emit one value, and assert the callback runs once.